Null checks across the app go through several separate Preconditions helpers that live in different packages (util, checks, runtime, internal). This makes the checks inconsistent and hard to maintain. All null checks, including those in the location callback, should use one shared, standard null-check utility.

Today the location callback calls util.Preconditions. It uses checkNotNull on the incoming LocationResult and checkNotNullExpressionValue on each Location it iterates over. It then hands every fix to LocationLiveData.publishLocation in order, so the last fix wins. The wider problem is that other classes import Preconditions from checks, runtime or internal instead. In at least one place the method is named checkNotNullValue rather than checkNotNullExpressionValue. I want every call site to use a single source, and kotlin.jvm.internal.Intrinsics already has both checkNotNull and checkNotNullExpressionValue taking the same argument shapes.

I will swap the import and the call qualifier here, as in the other files, and keep the message strings "locationResult" and "location". Behaviour should stay the same: a null result or a null fix in the list still throws and stops the loop. After the swap I still need to check whether the old Preconditions classes have any callers left. A test should confirm that a null Location inside the result throws, and that non-null fixes are published in order.